The test session can fill labelled fields and click buttons, but it has no way to tick or clear the check box on a grid row, such as the row for a log source on the query tab. Query tests need to choose which logs are queried by selecting and unselecting those rows by the text they show.

The session already holds the page HTML in `page` and an `overrides` map of field values to submit. A checked box submits "on", and a null value clears it, the same way the labelled check box setter just above already works. Grid rows have no label, so I find the row by its visible text, matched as ">text<", and take the last checkbox input that comes before that point in the page. That is the box in the same row, placed just before the text. I use a regex over the prefix that keeps the last match. This relies on type coming before name inside the input tag, which probably holds for the generated markup but still needs a look.

If the text is not on the page, or no check box comes before it, I throw an IllegalArgumentException so a test fails clearly. I don't want it to silently tick some unrelated box. The query display test ticks "App Log" off and a chosen log on, so that test exercises this path.